Some OpenGL calls in the code pass bare integer literals, such as 3379 for the maximum texture size query, instead of named values. That makes the calls hard to read and easy to get wrong. Calls like these should use the named GL constants so intent is obvious at the call site, without changing behaviour.

In the asset setup, the maximum texture size is read by calling Gdx.gl.glGetIntegerv with the literal 3379. A comment above the call explains that 3379 means GL_MAX_TEXTURE_SIZE, so a reader has to trust the comment to know what is being queried. libGDX already provides GL20.GL_MAX_TEXTURE_SIZE, so I import GL20 and pass that constant. The value is the same, so the buffer read, intBuffer.get(0), and the code that follows behave exactly as before. Writing my own local constant would repeat what the library already offers, so I don't.

The same cleanup is happening in the base screen class. There, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and a local bundle variable gets a clearer name. The comment "3379 is GL_MAX_TEXTURE_SIZE" is now redundant and could be dropped later. No test is really needed because the value is unchanged, but the code still has to compile with the new import.